When a print listener hands the printer service a request, the printed bytes sit in the "content" argument. The processor that runs behind the service expects an import locator and finds none, so nothing gets imported. Whatever was printed should be picked up as the document to import. A caller that already supplies its own locator should keep it.

Right now PrinterService.createWrappedRequest lets the superclass wrap the request and then calls ServiceDocumentTools.applyDocumentDeclarationAcquire on the wrapped request. Nothing turns the raw "content" bytes into something the import path can read. The processor, probably an IStreamImporter-based one, looks for IStreamImporter.ARG_IMPORTLOCATOR, so a request that arrives from a P9100-style listener carries the data but leaves the importer with nothing to read. I'll put the locator into the wrapped args before document acquisition runs, so acquisition sees the same args the processor gets. The lookup reads the wrapped request's args, not the original request's.

For the edge cases, I only act when there is no locator yet and content is a byte[]. That leaves explicit locators alone, and it also leaves strings and streams alone. I wrap the bytes in a ByteArrayLocator named "print" with extension "ps", assuming PostScript from the printer path. A test should check three things: a byte[] content produces a locator, an existing locator is left untouched, and non-byte content adds nothing.